A worker that is cancelled before it gets linked to a Javascript instance never finishes. Its emit path keeps polling for the link forever, so the thread lingers. A cancelled worker should stop promptly instead, and the cancel and link state set from other threads must be seen reliably.

Right now the emit path in WorkerThread checks `cancelled` once, up front. It then loops on `while(javascript == null) sleep(20)` until some other thread links the worker. If the worker is cancelled during that wait, or is never linked at all, the loop spins for good. The thread stays alive, polling every 20 ms. On top of that, `cancelled` and `javascript` are plain fields written from another thread. The JIT is therefore free to hoist the reads out of the loop, so even a later link might never be seen.

I'll mark both fields `volatile` and check `cancelled` inside the wait loop before each sleep. When it is set, I return without emitting. That keeps the promise that a cancelled worker emits nothing, and it needs nothing more than the existing polling.

Interrupting the thread on cancel would be another route, since the existing InterruptedException catch would then handle it. That would be a bigger change, though, and the cancel code still needs a look to see whether it interrupts. A test should cancel an unlinked worker that is trying to emit and assert that the thread ends and no signal is emitted. A second test should link a worker late and assert that the emit still goes out.